The remove button on a workout exercise row still calls the adapter's unclear short-named refresh and reads the row's `rowId`. The surrounding code now uses the standard RecyclerView adapter API and the item's `id` field, so this listener needs to match. The list should still drop the row visibly, and stored exercises should still be queued for deletion when the workout is saved.

Right now the listener removes the exercise from `adapterRef.exercises` at `idx`. If `item.rowId > 0`, it adds that id to `activity.selectedIds`, so the stored row is deleted when the workout is saved. It then calls `adapterRef.g(idx)` and `updateEmptyView()`. The reminder delete listener is moving from `g(idx)` to `notifyItemRemoved(idx)`, so `g` is almost certainly the item-removed notification under an unclear name. I'll call `notifyItemRemoved(idx)` here too. I'll switch the id check and the queued value to `item.id`, which assumes the exercise model's field is `id`. The model class still needs a look to confirm that.

The `> 0L` check stays the same, so unsaved rows just leave the list and are never queued. The index is still taken before removal, and the comment about stored versus unsaved rows still holds. A test should remove one saved and one unsaved row. It should then check that only the saved id lands in `selectedIds`, that the adapter reports the removal at the right position, and that the empty view updates once the list is empty.